The track-info callbacks on the Audio603670 screen copy their `audio` and `item` fields into local variables (`activity`, `listItem`) before every use. That adds noise and makes the callbacks harder to read and compare. Simplify them so each uses its fields directly, with no change in behaviour.

In `run()` of Audio603670$18, the method first copies `this.audio` into `activity` and `this.item` into `listItem`. It then uses only those locals. It removes dialog 3, resets the track info and updates the layout. Next it sets the title from the item, blanks artist, album, year and shoutcast, sets the description from the item, and refreshes the views. Finally it sets `showingTrackInfo` and shows dialog 2. The locals add nothing, so I'll reference `audio` and `item` directly. The sibling callbacks $16, $17 and $19 have the same pattern, and I'm cleaning them up together for consistency.

The call order must stay exactly as it is. Here `updateTrackInfoLayout()` runs before `showingTrackInfo` becomes true, while $17 sets the flag first. That difference is noted in the comment, and I'm keeping both orders as they are. A test should check that the dialog sequence, the field values after `run()`, and the state the layout update sees are the same as before.